The prayer alarm is lost whenever the phone reboots. The boot receiver reads the auto-start setting, which defaults to on, but it only writes a log line. Until the app is opened again, no athan fires. When auto-start is on, the next prayer alarm should be set again after boot.

AutoStart reads isAutoStartEnabled, which defaults to true. When the flag is set it only logs "bootComplete" under MainActivity.TAG and schedules nothing. A reboot clears the alarm that MyScheduledReceiver.SetAlarmR set, so the athan stays silent until MainActivity runs again and moves the alarm forward. The fix is to call SetAlarmR(context) from the receiver, reusing the one scheduling path the app already has rather than building a second alarm computation here.

There is a catch in the fresh process that starts after boot. MainActivity's onCreate calls JodaTimeAndroid.init, but nothing has done that yet. NextPray probably depends on joda's time zone data, so I have to init joda with the context before scheduling. When the flag is off, the receiver should still schedule nothing. A test should confirm that a boot broadcast sets an alarm only when auto-start is enabled, and that it does not crash when joda has not been initialised.